The detail screen keeps its page request alive after the user leaves. If someone opens a movie's detail and backs out before it loads, the response still comes back and is applied to a screen that is already destroyed. Leaving early should simply drop the load: nothing should be written to the closed screen, and no title should turn up on its toolbar. A test is needed that leaves before the response arrives and checks that the screen stays untouched.

In DetailActivity, loadDetail builds an Rx chain that fetches the page and parses the response body into a Detail. It then subscribes with a Consumer that fills the screen, with the toolbar title probably among the things it sets. Nothing ties that subscription to the activity's lifecycle. A response that arrives after onDestroy therefore still reaches the Consumer and writes into views that belong to a dead activity.

The activity already exposes bindToLifecycle, probably through BaseActivity and an RxLifecycle-style base, so I want to compose this.<Detail>bindToLifecycle() into the chain just before subscribe. I prefer that to holding a Disposable and disposing it by hand in onDestroy, because the binding already exists and does the same job with less bookkeeping. I also add a line to loadDetail's doc comment saying the request is dropped when the screen is destroyed.

The test has to make "leave before load" deterministic. I plan to swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. That way the request sits on a held scheduler while the controller runs setup and then pause, stop and destroy. After that I trigger the scheduler's actions and idle the main looper for a while. Then I assert that the toolbar_douban_detail toolbar's title is still null. RxJavaPlugins.reset goes in a finally block so the swapped scheduler cannot leak into other tests. This relies on the Consumer being the only thing that sets the toolbar title, which is worth confirming. It also assumes the chain really subscribes on Schedulers.io(); if it uses another scheduler, the held TestScheduler never holds the request and the test doesn't test what it claims.